In ElevationPanel, the local names for the user's map position and its projected screen point are confusing and inconsistent. One variable called "screenPosition…" actually holds a geographic LatLng, and another is oddly spelled "screenPospoint". The code should read clearly and use the same terms in both places.

In updateElevationLine, the LatLng built from the user's Location is named screenPositionLatLng, even though it is a geographic coordinate and not a screen position. It is then projected to screenPosition. In the later method that sets locationText, the projected point is named screenPospoint, while the coordinate it comes from is already called userLocationLatLng. A reader has to stop and work out which value is in map space and which is in pixel space. That matters because the projected point is what feeds elevationLine.drawLine together with crossImage.

I'm renaming so each name states what the value is. The LatLng becomes userLocationLatLng, matching the other method. The projected point becomes screenPosition in both places. This is a rename only: the projection call, the drawLine arguments and the order of operations stay the same, so behaviour should not change. No test needs to change. A compile, plus a quick check that the line still runs from the user's point to the cross, is enough.